When a race starts, the per-race money tally from the previous race is left in place. The results and prize-tally screens can then show and total stale amounts from an earlier race. Each race's money tally should start at zero, like the other race statistics.

Entity.init() resets the race's counters at the start of a race: launch speed, the gauge, every entry of GameState.stats, collected items, strikes and the rest. GameState.moneyStats is never cleared there. The prize tally fills rows 1 to 8 of scoreBreakdown from moneyStats through entryTable, and the total is now meant to be the sum of the rows shown. So whatever the previous race left in moneyStats carries into the next race's tally and its total. The won-race test compares money against moneyStats[16] plus the prize, which only holds if moneyStats starts clean.

The fix is to zero moneyStats in the same place as stats, with a loop over its whole length. I'll also update the comment listing what gets reset. Resetting it somewhere in the results flow instead would be too late, because money earned during the race already goes into it, so race start is the right point. A test should check that the tally rows and the payout reflect only the current race.